The click listener class in the `callback` package is named `ClickHandler`. That name is generic and says nothing about its role: binding implementations use it to route view clicks back to themselves by a numeric source id. It should carry a clearer, binding-specific name. Every binding implementation that uses it must follow the new name, with the same behaviour.

Today this friend-apply binding implements `ClickHandler.ClickCallback` alongside `ActionListener.ActionCallback`. It creates `mClickCallback` as a `ClickHandler` with id 2 and `mBackCallback` as an `ActionListener` with id 1. Other bindings do the same: friend skin, shake-mode, WeChat auto-reply, marvel lab and bubble personalization. I'm renaming the class to `BindingClickHandler` so its purpose shows at every use site. I'd rather rename than wrap or subclass the old class under a new name, because keeping both names would leave two ways to do one thing.

Only the type changes. The import, the `implements` clause and each constructor call move to `BindingClickHandler`, and the ids passed stay as they are, so the id-based dispatch in `_internalCallbackOnClick` is untouched. The class itself and any callers beyond these bindings still need checking. Some comments still mention `ClickHandler` and should probably be updated too.

A test should tap the reload text and confirm it reaches the id 2 branch. It should also check that the back action still goes to id 1.